The activities that report their finish result, the terms-of-use screen and the KPI logging code all use one catch-all holder type whose name says nothing about its job. A reader cannot tell the result-reporting object in `ChipIdentificationTransparentActivity` from a KPI event object. I want each role to have its own clearly named type, so the lifecycle and result-posting code reads plainly. Behaviour must not change.

Today `ChipIdentificationTransparentActivity` keeps a `resultReporter` field of type `MultiTypeHolder`, built with the tag byte 26. `onCompleted` stores the `CancelReason` in `secondary` and calls `clearAndPost(this)`. `onPause` calls `clearAndPost` when `isFinishing()` is true, and `onDestroy` checks the same condition. The same class is also built elsewhere as `new MultiTypeHolder(name, list, (byte) 27)` to carry KPI events. The variable name hints at the role, but the type does not, and the `EventListener3` javadoc also has to refer to the vague name. I'm splitting the roles: a `ResultReporter` type for the byte-26 use and a `KpiEvent` type for the byte-27 use. A longer comment or a better field name would leave the shared type's meaning hidden at every other call site.

In this file the work is just the import, the field type and the three local variable types. I keep the field name, the constructor byte, the `secondary` assignment and the `clearAndPost` calls exactly as they are. The other places that must follow are `ChipIdentificationActivity`, `TermsOfUseActivity`, the `EventListener3` doc, the `'\t'` case in `TaskRunnable` that casts the target and passes `holder.value` to `onEvent`, and every KPI call site, such as `RequestQueue`, `TokenHolder`, `LiquidIdentificationRoute`, `TermsOfUsePresenter` and `RealtimeConfigHandler`. Other users of the old name probably exist and still need a search. A test should check that `onCompleted` still delivers the cancel reason to the listener through `onEvent`, and that a finishing pause still posts.